When a goods type is renamed on the set-type screen and the user goes back to goods management, the list and the goods editor should reflect the new name. A goods item filed under a renamed type should open in the editor showing the renamed type, not the old one. Today nothing pins this down, so a stale type name could slip through unnoticed.

The existing test in GroupGoodsTest makes a shop, a type "饮品" and a goods item "柠檬茶", opens TGoodsManageAct, taps the item, and checks that AddTGoodsAct opens with the name, type and old price filled in before deleting it. That covers only a type that has never changed. The case users actually hit is renaming a type while goods already sit under it. Then the management list has to refresh when it gets the result back, and the editor has to show the current type name rather than a cached one. I want the test to walk that path through the real screens rather than calling any data layer directly: open SetTypeAct from set_btn, tap "饮品", type "果茶" into type_et in the dialog, confirm, press right_tv, and hand the result back to manage.

After that I wait for "果茶" to appear in the management list, open the goods item, and assert that type_name_tv reads "果茶". The name and price checks and the deletion step stay as they are, so one test covers both renaming and deleting. I rename the test to say this, and I need to import EditText for the dialog field. If the rename path or the list refresh does not hold up, the other screens probably need fixes as well, and I still need to look at them.